The login and registration screens, settings, and the group-work activity explanation all open agreement and policy text in the base library's older H5 web page activity. We want every one of these entry points to open the app's own web activity instead, so that the user agreement, privacy policy and similar pages look and behave the same everywhere.

Right now PwdLoginActivity handles the user agreement and privacy policy success callbacks, setGetUserSuccess and setGetPrivateSuccess, by building an Intent for ShowH5WebActivity from the base library's h5 package. It passes the fetched text as the "content" extra and a fixed title as "title" (用户协议 or 隐私政策). The same pattern appears in the other login and register screens, the settings screen and the group-work save list. I want all of them pointed at WebActivity in com.garnevio.ui. The simplest route is to swap the import and the target class at each call site and leave the extras alone. I'm not adding a shared helper, because each screen's callback differs only in its title. Whether such a helper would make sense is a separate question.

The main risk is the contract between caller and target. WebActivity has to read the same "content" and "title" keys and render content the way ShowH5WebActivity did, whether that content is HTML or a URL. I still need to confirm this in WebActivity. I also need to check that it is declared in the app manifest. Every other caller of ShowH5WebActivity needs switching too, and the comment in SMSRegisterActivity that names the target must be updated. A test should launch each callback and assert that the resolved component is WebActivity, with both extras set and the titles unchanged.